The genre detail screen no longer builds or behaves like the other list screens now that the shared helpers and menu callback interfaces it uses have new names and signatures. It also keys regional and country song lists by a different country value than the neighbouring screens do. For typeLib 33 it only re-fetches when the device is offline, which is backwards. Bring this screen in line with the album and top-songs screens: same country lookup, same refresh rule, same menu actions, and a share link built from the song's id. Cached lists and menus should then stay consistent across screens.

Right now this fragment calls helpers and interface methods that the shared code no longer has under those names. The item menu implements `PlaylistActionCallback` through methods like `onLoadLibrary`, `onFavorite` and `onChannelAction`. The share menu implements `ItemActionListener` through `onMarkFavorite`, `onOpenDetail` and `onShareLink`. Other calls go to `listView.onLoadComplete`, `DialogUtils.showConfirmDialog`, `Formatter.formatNumber`, the `MediaDatabase` methods `deleteSongsByType`, `selectSongIds` and `insertNewSongs`, and `ResponseParser.parsePlaylist`. The album and top-songs fragments are moving to the new names together with this one, so this file has to follow or the build breaks.

Some of this is more than renaming. For typeLib 20 and 33, and in `fetchSongs` and the country fetch, the country comes from `getCountryYoutubeSupport().getCode()`. The album fragment's typeLib 33 branch and the top-songs typeLib 20 branch now read `getLabel()` for the same lookups. I'll use `getLabel()` at every site here, including the value passed to `deleteByRegionAndGenre`, `deleteByCountry`, `loadFromDb` and `selectSongsByCountry`. Otherwise rows written by one screen could be missed when another screen reads them. Within this file the write key and the read key have to match, so I'll change all of them at once and not just the select calls.

The typeLib 33 branch fetches when `items.size() == 0 || Formatter.isOffline(activity)`, which refetches exactly when the network is least likely to work. The top-songs screen is taking the same decision through `Formatter.shouldRefresh`, so I'll call that helper here too. Then both screens decide when to refresh in the same place, and I don't write a second copy of the check. Database writes also change shape. The playlist entries go through `addRegionEntries`, and only the songs not already present, found with `getSongIdMap`, go through `insertSongs`. The typeLib 31 branch also switches from `insertNewSongs` to `insertSongs`. The clear action now goes through `clearSongsByStatus` with the same numbers as before: 1 for case 7, 3 for case 12, 0 for case 14.

For the menus, every handler keeps its body and gets the new method name. `openSongChannel` and `openSongDetail` become `openSongArtist` and `openSongAlbum`. The mapping is not obvious, though. Top-songs sends `onViewClicked` to the artist action, but here the artist action sits under `onQueueClicked`, because the two screens show different menus. I still need to check each slot against whatever code dispatches the menu rows, so that a tap on "channel" or "share" still does that. In the share handler, `selectedVideo.getId()` becomes `getSongId()`, so the watch URL uses the song identifier. I should check that `selectedVideo` always has that field set when this menu opens.

Edge cases: when the country label is missing or empty, the delete-then-insert sequence in `fetchSongs` could wipe or write under an empty key. When a fetch fails, the code has to call `onLoadMoreComplete` so the footer spinner stops. Both failure callbacks and `onCancelled` already complete the list, and I'll keep that.

Tests should check these points. For typeLib 20 and 33, the list is read and written under the same country label. Typelib 33 fetches when the cache is empty or `shouldRefresh` is true, and otherwise shows the cached list. The share text is built from `getSongId()`. Clearing types 7, 12 and 14 calls `clearSongsByStatus` with 1, 3 and 0 and resets the count label to "(0)". Each menu entry calls its intended action.